The presenter factory for AuthenticateUsersPresenter, like its sibling use-case and presenter factories, implements an unclearly named type, dagger.a.e, rather than Dagger's usual factory contract. It should implement the standard Dagger factory interface so these classes build against the Dagger library and the component wiring can use them.

Right now AuthenticateUsersPresenter_Factory holds a Provider<AuthenticateUseCae>, and its get() calls that provider each time it builds a presenter. It is declared as implementing e<AuthenticateUsersPresenter>, imported from dagger.a. That name is unclear, and I doubt the Dagger artifact we compile against exposes it, so the factory probably does not line up with the contract the component expects. The same pattern appears in ChannelPresenter_Factory and in the use-case factories under performance and etcToPay, and the component class is being reworked alongside them. All of them should switch together, or the build ends up mixed.

I'll import dagger.internal.Factory and implement Factory<AuthenticateUsersPresenter>. Only the import and the declaration change; the constructor and get() body stay as they are. The other option is to add a local dagger.a.e type, but that would put a class into Dagger's package and hide the real contract, so I won't do that. One thing still needs checking: whether any static helpers in this class, such as create, mention the old type. A test should confirm the factory can be assigned to Factory and to Provider, and that each get() call asks the use-case provider again.